The shared test device helper can't yet support end-to-end tests of scanning storage for workbooks or browsing it in the file explorer. Under the emulated device, external storage is not reported as mounted, so the app finds no storage roots. The idle routine also never lets the device clock move, so delayed UI work such as animations and posted callbacks never runs. Tests also copy the same code for confirming dialogs. I want the device to boot with mounted storage, to let tests find the root the app uses, and to let time pass while the app settles.

Today `boot` only starts the androidx startup provider and optionally grants READ_EXTERNAL_STORAGE. Under Robolectric the external files directories are probably not reported as mounted. `StorageUtil.getStorageDirectories` would then return nothing useful, and a scan or explorer test would see an empty device whatever it writes to disk. So at boot I mount every directory from `getExternalFilesDirs(null)` through `ShadowEnvironment.setExternalStorageState(dir, MEDIA_MOUNTED)`. I do this for each of them, not only the first, so that all roots the app might list agree. Tests also need to know where to put files, and the honest answer is the path the app itself computes. So a `storage()` helper returns the first entry of `StorageUtil.getStorageDirectories` as a File. I don't hard-code a path that might drift from the app's logic.

The idle loop is the deeper problem. It calls `idle()` on the main looper, which runs only tasks due at the current time, and it treats the looper as busy only when `isIdle()` is false. Work posted with a delay, like refresh spinner animations, RecyclerView layout passes or view callbacks, sits in the queue forever because the clock never moves. The loop then reports quiet while the UI is still unsettled. I'll replace the call with `idleFor(Duration.ofMillis(16))`, so each pass advances one frame of device time. I could idle until every scheduled task has run, but a repeating or far-off timer would then spin the loop or jump the clock a long way. Instead I count the main looper as busy only when the next scheduled task is within 20 ms of now. `getNextScheduledTaskTime` gives zero when nothing is queued, and I treat that as not due. Tasks scheduled well in the future no longer hold the loop open. Pending WorkManager work still counts as busy, the other loopers are still drained, the surface is still supplied each pass, and the 20 s cap and the three-quiet-passes rule stay.

One edge case is a UI that animates forever. Its frames are always due, so the loop can't settle and runs until the 20 s cap. That is acceptable, because the cap bounds it and such a state is worth noticing in a test anyway.

Dialog confirmation is copied code. FirstRunTest finds the `dlg_scan_confirm` fragment, casts its dialog to the appcompat AlertDialog and clicks the positive button, with idles around it. I'll move that into `pressOk(activity, tag)`, which idles, clicks OK and idles again, and point FirstRunTest at it. The explicit assertNotNull goes away. A missing dialog will still fail, with a null pointer instead of an assertion. The new scan tests will probably want the same helper.

For tests, I'm adding a scan test and an explorer test on top of this. The scan test writes workbooks under `Device.storage()`, including nested and hidden ones, then checks that a pull to refresh finds, filters and sorts them. It also checks that a denied permission stops the spinner. The explorer test checks that folders come before workbooks, that sorting ignores case, that the current folder survives recreation and that opening a workbook works. FirstRunTest should keep passing with the clock now advancing.